BookmarkView still imports its string and view id holders from the old o1 package. It also looks up dictionaries through a lookup name that the dictionary manager no longer offers. So the bookmark panel fails to build against the renamed resource holders and dictionary API. It should compile and restore its saved entry as before.

BookmarkView pulls StringIds and ViewIds from o1. The project now keeps those id holders under app.res, where ViewIds maps names such as listTitle and bookmarkButton straight to R.id. In restoreState it calls findById on the result of getActivity().getDictionaries(), which SearchActivity types as DictionaryManager. The manager's lookup is now named getDictionaryById, so the old call breaks the build. I also need to check that getDictionaryById takes the int dicId and returns a Dictionary.

This is purely a rename, so I point the imports at app.res and switch the one call to the new name. I add no adapter or alias that would keep the old names alive. The surrounding logic stays as it is. An unknown dictionary or a null query still leaves the previous entry in place. A missing "snd_isvis" still means visible. A test should restore state for a known dicId and query and check that the entry is shown. It should also check that an unknown id or a null query changes nothing.